In the battery background sync mode, the app syncs only once after it leaves the screen and then stops. New messages stop arriving until the app is opened again. Battery mode should keep syncing in the background, using the user's sync timeout and delay settings, until background sync is stopped.

Right now `start` handles `BackgroundSyncMode.BATTERY` by calling `session.syncService().requireBackgroundSync()`. That asks `SyncWorker` for a single sync and nothing schedules the next one. The real-time mode gets its repetition from `AlarmSyncBroadcastReceiver.scheduleAlarm`, but battery mode has no equivalent. The user's `backgroundSyncTimeOut()` and `backgroundSyncDelay()` preferences are never used in this path. I don't want a periodic WorkManager job. Its minimum interval would override the user's delay. Instead, the SDK's sync service gets a call that takes a timeout and a repeat delay, and I use it here. Each `SyncWorker` run then enqueues the next one itself, until `stopAnyBackgroundSync` is called or the session ends.

The preferences come in as ints, so I pass them with `toLong()`. The SDK interface documents both values in seconds, while the worker's `Params` keeps `repeatDelay` in milliseconds. The worker has to convert between them, and I still need to check that it does. `repeatDelay` has to survive the JSON round trip in the params adapter. It stays nullable so that one-shot syncs still don't repeat.

A test should set battery mode with a one-second delay and move the process out of view. Then it should show that two separate messages posted later both reach the timeline, which proves the syncing continues rather than stopping after one run.